Several Robolectric UI test classes, including BackpackGiftTest, InteractiveGiftTest, GamesGridTest, RoomMusicTest, TruthDareTest and RoomToolTest, each carry an identical private helper that searches a view tree for a shown TextView with given text. The copies can drift apart and every new test has to paste it again. These tests should use a single shared lookup, with the same behaviour as the copies they use now.

Each of these test classes defines its own private find(v, text). It returns null if the view isn't shown. It returns the view if it is a TextView whose text equals the string. For a ViewGroup it recurses through the children and takes the first match. The tests already lean on AppHost for tap, waitFor, texts, dialog and view, so a text lookup belongs there too. I'll rely on an AppHost.find with the same semantics: the isShown check first, an exact text match, and a depth-first search returning the first match. Callers must not change behaviour: several tap the match's parent (the list cell), and RoomToolTest taps the match directly for "设为管理员" and the keypad keys. In BackpackGiftTest that means deleting the private copy and calling AppHost.find for the "背包" tab in both the wait condition and the tap on its parent.

The other test classes make the same swap. Their View, TextView and ViewGroup imports may become unused, which is worth checking. A shared helper needs no new test of its own. The existing flows are the check: a backpack gift going from x3 to x2, coin deductions, and the room tools should all still pass.